Generated binding classes clear the root's plain tag through a base-class view field instead of the root view itself. Clearing should go directly through the root passed to the constructor, so it doesn't depend on the base-class layout. CopySheetBinding also needs to extend SheetContainerBinding.

Today CopySheetBinding extends BaseCopySheetBinding. Its constructor passes bindings[4] and bindings[0] (the CoordinatorLayout) to super. It then calls coordinatorLayout.setTag(null), relying on a field the base class defines. After that it sets statusText, clears its tag, and stores itself on root under R.id.dataBinding. Across many bindings, the same plain-tag clear goes through a base-class alias of slot 0 (mboundView0, rootLayout, layoutRoot and so on). The names differ from class to class, which makes each one depend on its parent's field naming.

I'm switching the superclass to SheetContainerBinding and calling root.setTag(null) directly. That way the clear doesn't need a coordinatorLayout field on the new parent. I still need to check that SheetContainerBinding accepts the same super arguments. I assume bindings[0] is the root itself, so the behaviour should be unchanged.

A test should confirm two things after construction:
- The root's plain tag is null.
- The root's R.id.dataBinding tag returns this binding, and statusText's tag is null.